The restartable-composition lambdas such as BranchViewLambda name their cast Composer local `p12`, which says nothing about what it holds. Please give it a descriptive name across these lambda classes so they read clearly and consistently, without changing any behavior.

In BranchViewLambda.invoke, p1 is cast to Composer and stored in a local named `p12`. p2 is unboxed as an Integer and its value is thrown away. BranchView is then called with scope, branch, that Composer, and `updateChangedFlags(changed | 1)`. The name `p12` looks like a mangled parameter name and hides the fact that this is the composer threaded into the composable. Renaming it to `composer` fixes readability without touching semantics. I am keeping the cast, the discarded unboxing of p2 (which still throws on null), and the flag arithmetic exactly as they are.

The same pattern appears in RenderLambda, ContentViewLambda, BranchPersonViewLambda, MultiLineItemViewLambda and ItemViewLambda, so I am renaming the local in each of them for consistency. Since this is a pure local rename, no new tests are needed. Existing tests should still show that invoke forwards the composer and `changed | 1` through `updateChangedFlags`.